The meaning card view is still wired to the old settings and dialog APIs, so it no longer fits the rest of the app. The tab order the user picks in the meaning card menu-order dialog is saved by the current user settings, but the card reads and clears a different stored value. Its listener also no longer matches what the dialog offers. As a result, reordering or resetting tabs may not show up on the card. The card should read and reset the same saved order the dialog writes, react when the dialog finishes or resets, and keep the currently viewed tab selected afterwards.

Right now `refreshTabs` reads the saved tab order from `UserConfig.getInstance().getMeaningCardTabOrder()`. It parses that into a list of `MeaningCardTabType` and falls back to the default order when the string is empty. The reset handler on the order dialog clears that same `UserConfig` value. The dialog is opened from the `img_tab_order_menu` click with `setOnOrderListener` and an `OnOrderListener` whose `onOrderChanged` takes a list of `MeaningCardTabType`. The rest of the app now stores this preference through `UserSettings` as the meaning card menu order. The dialog exposes `setListener` with an `OrderListener` that reports `onFinish` with a list of `WordDetailTab`. The card is out of step with both, so it reads a value nobody writes any more.

The fix is to point both the read in `refreshTabs` and the reset in `onReset` at `UserSettings.getInstance()` and its menu-order getter and setter. That way one key is the single source of truth. I also switch to the dialog's current listener shape. In `onFinish` I ignore the passed list and just call `refreshTabs` again, which re-reads the stored order. I do the same in `onReset`. I could build tabs straight from the `WordDetailTab` list instead, but that would give two paths to the tab list. It would also need a mapping from `WordDetailTab` to `MeaningCardTabType` inside the callback. Re-reading the setting keeps one parsing path and keeps the empty-string fallback in one place.

After either callback I keep restoring the tab the user was on. I capture `currentTabType()` before opening the dialog, then post `tabPager.setCurrentItem(tabPositionOf(currentTyp), true)`. The post matters because the adapter is rebuilt in `refreshTabs`, and the pager needs a frame before it can jump. One edge case is a type that is no longer shown because the switches hide it. What `tabPositionOf` returns for a missing type, and how `setCurrentItem` treats it, still needs a look. Reset stores an empty string, not null, and that relies on the `TextUtils.isEmpty` check in `refreshTabs` to fall back to defaults.

Two other dependencies go with this. The expand/collapse offset animator takes its interpolator from `TickerConfig.DEFAULT_INTERPOLATOR`, and I move it to `AnimUtils.DECELERATE_INTERPOLATOR`. The motion curve may change slightly, which is worth checking by eye. `inflateTransformItem` currently unwraps the context with `ContextHelper.unwrap` before inflating. I inflate with the given context directly, so the caller's theme wrapper is kept rather than stripped. The inflated views should be checked to confirm they still look right. The `TickerConfig`, `UserConfig` and `ContextHelper` imports can then go. `UserSettings`, `AnimUtils` and `WordDetailTab` need to be imported.

Outside this class, `MeaningCardContainerView.showTab` currently calls `selectTab(type)`. I change it to convert the type with `tabPositionOf(type.getTabType())` and select by position with smooth scrolling. So `tabPositionOf` has to be reachable from that class. I still need to check that a `selectTab(int, boolean)` overload exists on the card and is accessible. Any other callers of the old single-argument `selectTab` should be found and updated.

A test should check that after saving an order through the dialog, the card's tabs appear in that order and the previously selected tab is still current. It should check that reset clears the `UserSettings` value and brings back the default order. It should also check that `showTab` on the container lands on the tab matching the requested type.